The new one-key phone-number login screen can't create its login helper through AbstractLoginHelper.createLoginHelper. The factory's parameter type doesn't match the UI type enum the screen passes. The factory should accept that type so the one-key login flow builds and opens its authorization page.

Today AbstractLoginHelper imports Constant.UI_TYPE from the oneKeyLogin package and declares createLoginHelper with that as its first parameter. It switches on the value, and per its comment it returns null for anything other than CUSTOM_XML. The new OneKeyLoginActivity imports the enum as Constant$UI_TYPE and passes Constant$UI_TYPE.CUSTOM_XML. The `$` in the name is unusual, but that is how this type is referenced in that package, so the factory's signature and import probably don't line up with it.

I could make the caller match the current nested-style reference instead. But the new activity already uses Constant$UI_TYPE, so I'll align the factory's import and parameter type with it. The unqualified case labels in the switch keep working, since Java resolves them against the switched enum. Any other callers of createLoginHelper still need a look so they pass the same type.

The activity calls startAuth on the result without a null check, so CUSTOM_XML must keep returning a real helper. A null type would still throw in the switch, as it does now. A test should pin that CUSTOM_XML yields a non-null helper and that other values yield null.